The hand-kept XmlBeans interfaces, BEVKontoResponseDocument among them, look up handles in the compiled type system that no longer match it. When they load, resolveHandle fails and the SOAP responses cannot be parsed. The handles should match the current compiled schema again so parsing works.

BEVKontoResponseDocument sets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" to resolve handle strings: "bevkontoresponsef69bdoctype" for the document and "bevkontoresponsef5aaelemtype" for the nested BEVKontoResponse element. Those suffixes come from the compiled schema. The schema binary now uses different handles, so these names probably no longer resolve, and loading the interface fails. I need the new names: "bevkontoresponse3f36doctype" and "bevkontoresponse3e45elemtype". The type system name itself stays the same.

The same mismatch affects every interface that points at this type system, including ObjektNeuRes, ObjektDBD, InhalteStatus, OrdnerDetail, ResultStatus, ResultStatusDocument and VersionsInfo. They all have to be updated together with the binary, and the remaining ones still need a look. A test should load each interface's type field and check that it is non-null and has the expected name, and should parse a sample BEVKontoResponse.